Applying compiler macro defines or a linker script to a project does not reliably reach every build configuration. When one configuration reports no change, the loop over configurations stops. The remaining configurations are skipped, and for the linker-script cases nothing is saved, even for configurations that were already changed. Separately, updating options for a specific configuration edits a configuration description that may not belong to the project description being saved. Every configuration should be processed and the changes persisted. A false result should still report that some configuration had nothing added or changed.

I see two problems. The first is in the option-setting path. When a specific `cfg` is passed, the code gets its description from `ManagedBuildManager.getDescriptionForConfiguration(cfg)`. The existing comment already says this one is not guaranteed to belong to the writable `projectDescription` being saved, so edits on that path can be lost. Only the active-configuration branch uses the right object. The fix is to look the configuration up by ID in the writable description, using `projectDescription.getConfigurationById(cfg.getId())`. Then both branches work on the description that is saved. That lookup could return null if the ID is missing. I still need to check that the code after it handles a null `config` the same way it does today.

The second problem is the loops over `getManagedProject().getConfigurations()`. They call `addCompilerMacroDefines`, `setLinkerScriptOption` and `setOmittedLinkerScriptOption`, and each returns false at the first configuration that reports false. For macros, false also happens when every macro is already present, so one up-to-date configuration is enough to stop the rest from getting their defines. In the two linker-script methods, the early return also skips `ManagedBuildManager.saveBuildInfo(project, true)`. Configurations changed earlier in the loop are left modified in memory but never saved.

I considered just dropping the return value. But callers may rely on false to learn that something was not applied, so I keep the boolean and only change how it is gathered. I start with `result = true` and do `result &= ...` for each configuration. The non-short-circuit `&=` makes sure every call still runs after a false. The save now happens unconditionally after the loop, and the method returns the combined result. The comments describing the early exit have to be rewritten to describe the new behaviour.

A test should cover a project with two or more configurations where the first already has the macros or the linker script. It should confirm that later configurations are still updated, that the linker-script changes are saved, and that the method returns false. A second test should set an option on a specific non-active configuration and confirm the value is there after the project description is saved and reloaded.